When an action live is being played, the player never hears about changes to the live's status. `startWatch(id, liveid, ...)` is called with the statuses to watch, but it does nothing. A viewer keeps watching a stream that has ended, and the app never learns that it stopped or changed state. The player should keep an eye on the live's status while it plays. A change to one of the requested statuses should be reported to the app as a warning, and the end of the live should be reported as a play error.

Today `startWatch` is an empty private method in `PlayProxy`. Callers pass an activity id, a live id and a varargs list of status codes they care about, and nothing happens. The intent is clearly to poll the live's status, and probably a `LiveStatusHeartBeats` helper exists for this, since it has `addWatch`, `start` and `destory` calls. I need to build one with the ids and the JS proxy from `playContext`, register the watched statuses and start it. The polling is meant to run about once a second, and I should confirm that interval in the helper.

Edge cases come first. An empty `id` can't be polled, so I return early. If `startWatch` runs again, for example when the source switches, the old heartbeat must be destroyed before a new one is made, or two pollers would report twice. In the callback, status 3 means the live has ended. I turn that into `workerCallback.onPlayError(new PlayError(54, "直播已结束"))`, the same error an ended live gives elsewhere. Any other status goes out through `onPlayWarning`, with the status itself as the code. I leave `onFail` empty, so a failed poll does not break playback. The helper probably just keeps polling after a failure, but I should check that.

The `liveStatusHeartBeats` field also has to be torn down on stop and release, and I need to check those paths. A test should check three things: an empty id starts nothing, a second call destroys the first heartbeat, and status 3 gives error 54 while other statuses give a warning carrying that status.